The URL repository knows only the server address from the default preferences. It cannot supply the player's game token, yet the web pages that show a player's own data need that token. The URL repository should be able to provide the current token, which is empty before sign-in, so those pages can be built for the signed-in player.

Today the Koin definition builds UrlRepositoryImpl with one argument: the default SharedPreferences taken from androidContext(receiver). The repository therefore has no way to reach the token. The token already lives behind TokenRepository, so I want UrlRepositoryImpl to take a TokenRepository in its constructor and hand it back through a getToken accessor. Reading the token key straight out of the same preferences would copy storage details that belong to TokenRepository, so I won't do that. In the definition I resolve the token repository with receiver.get, using the Kotlin class for TokenRepository and no qualifier or parameters. That means TokenRepository has to be declared in the same Koin graph, which I still need to confirm, or resolution will fail at startup.

The constructor now null-checks tokenRepository the same way it checks preferences. Every other caller has to pass the second argument. ServerConnectionTest is one such caller, and it can wrap the same preferences in a TokenRepositoryImpl. A test should confirm that getToken returns what the token repository holds, including the empty string before sign-in. It should also confirm the Koin definition resolves.